Opening a chat link to another user, for example one with chatterId=42, still loads the customer-service web chat page with me as the visitor. There is no way to talk to that user. A chat with a user should be a real conversation with them. I should be able to type a text and press 发送, see what I sent, and see their replies as they arrive. If a message cannot go out, for instance because the chat service is not logged in, it should stay visible with "(发送失败)" after it. The customer-service link should keep working exactly as it does now.

Today ChatFragment builds a WebView in onCreateView for every peer. The conversation is always the page ChatBeen assembles, whoever the "userId" argument names. The existing test even relies on this. It opens soltebex://chat?chatterId=42, checks that getToChatUsername ends with 42, and then asserts that the page URL starts with the web chat address and carries visitorId=7. Only after that does it open the customer-service link and check the link card for the show. So a user chat and a customer-service chat end up on the same web page, and the user peer is effectively ignored.

The fix belongs in the fragment, not in the routing. Chat links should keep opening ChatActivity, and getToChatUsername should keep naming the peer. The fragment then decides what to show. If the peer is kefu_666 (or absent), it keeps the current WebView path untouched. Any other peer gets a view built in code. That view holds the chat client's conversation for the peer, fetched through EMClient's chatManager with creation allowed so a first chat works. It shows the messages in a ListView, plus an EditText and a 发送 button. A second activity or a separate link scheme would be the other obvious route. But it would mean changing every place that builds chat links, and the customer-service path would be forked for no reason.

The edge cases matter. Incoming messages reach an EMMessageListener on the client's thread, so refreshing the list has to be posted to the view, not done in the callback. The listener has to be registered while the screen is up and removed when it goes away, or a later test or screen would get stale callbacks. A send that fails must not vanish. The row should read the text followed by " (发送失败)", which means rendering from the message status rather than only from the typed text. The fragment's doc also mentions sending "autoSendText" on opening, and that path should go through the same send logic.

The test file needs restructuring around this. The customer-service check becomes its own test. It starts from the customer_service link with the goods extra and asserts kefu_666, the web chat URL, the visitor part and the title and price in the card. A second test covers a user chat. It logs in, then logs into the chat service as MainActivity does at start, waiting up to 8000 ms for EMClient's current user to be "7". It then sends "周六一起去看吗" and asserts three things: the text is shown, the last message in the conversation has status SUCCESS, and it is addressed to the peer. Next it has the peer send "好呀，几点？" and asserts that this shows too. That relies on the test's chat client being able to deliver a message from a peer, which still needs a look. A third test settles 1000 ms so the chat log-in the account change starts can finish, then logs the client out, sends "在吗", and expects "在吗 (发送失败)".

Since the user view is built in code without ids, the tests find the field by walking the decor view for the first EditText. They press 发送 through Driver.touch. A shared helper opens the chat with user 42 and sends a text, so both user tests go through the same steps.

Because these tests now leave live screens and listeners behind, the teardown should close the started activities before logging out. That keeps one test's conversation from reacting to the next. WebJobTest and TransferDetailTest probably want the same cleanup, and whatever Driver offers for it still needs a look.